In the expeditions repository, both the code that saves a new expedition and the code that updates one keep a local value named noteWithCoordinates1. The name is misleading: the value is the user's own note text with the earlier "#_#_#" image suffix stripped off, and it contains no coordinates. Rename it in both places so the name says what it holds. Behaviour and the note format sent to the server must stay exactly as they are.

Right now each of the two request-building blocks splits it.note on "#_#_#" and keeps the first piece. As the nearby comments explain, that piece is the plain text the user typed, before any image list an earlier save appended. The note is then rebuilt as that text, the "#_#_#" separator, and the current images joined by "|||" as "idUpload:::remote". Nothing about coordinates goes into this value. In the second block a separate coordinates string is built from lat and lon, which makes the name noteWithCoordinates1 even more confusing. The trailing "1" has no clear meaning either. Someone reading it would probably assume coordinates are merged into the note, and they are not.

I'm going to rename it to noteText in both places and change both string templates that use it, "$noteText#_#_#$images". I'm not going to pull the split into a shared helper or rework the note format. That would go past a naming fix, and the two blocks already do the same split and rebuild. The value is local to each lambda, so nothing outside these two blocks depends on the name. There is no edge case to handle, because the logic is the same: a note that starts with "#_#_#" still gives empty text, and an empty image list still leaves the note ending in "#_#_#". A test should check that a note such as "dig here#_#_#5:::a", saved with images 5 and 7, becomes "dig here#_#_#5:::a|||7:::b" on both the save path and the update path.